Answering a lead's survey and then saving the lead on the scan screen can lose the answers. Saving writes back the lead copy the scan screen holds, which may carry a stale survey. Survey answers should survive saving the lead, including when the survey screen is left with Back.

Right now save() fills in the comment and the transfered flag on the in-memory lead and calls lead.save(). That writes every field of the copy this activity holds, survey included. SurveyActivity gets a parceled copy of the lead and stores the survey itself. When it is left by Back with autosave, it stores the answers after finish() has already handed back a cancelled result without the lead. So the scan screen's copy still carries the old survey, and saving overwrites the newer answers in the database.

I won't depend on the result intent. Before saving, I reload the stored row by id and take its survey, and only when the lead has an id and a stored row exists. A new lead keeps whatever survey it has. The javadoc on save() should say the survey stays as stored. The test needs to run a real parceled SurveyActivity, both through menuSave and through Back with a cancelled result, and then check that the stored survey holds the new answer after saving the lead.